The dialogs and fragments in the app extend a mix of base classes. ComplainReasonsDialog and similar dialogs use xyz.brivono.core.dialogs.BaseDialog, StatusesDialog uses BaseDialogFragment, and the fragments use separate BaseFragment types from different packages. Each base has its own hook names and its own way of exposing the view model. We want every dialog and fragment on one shared core base, with the same contract for view models and view setup.

ComplainReasonsDialog currently imports BaseDialog from xyz.brivono.core.dialogs. It implements initialize() as an empty override and supplies its ReasonsViewModel through an overridden provideViewModel(). The viewModel itself is a private lazy built with ViewModelProvider and a ViewModelFactory that passes form and interactor, so the factory runs only when no ReasonsViewModel is stored yet. The shared base in xyz.brivono.core.dialog probably declares an abstract viewModel property and a setupViews() hook instead. So I make viewModel an override and rename initialize() to setupViews(). provideViewModel() becomes a plain function, because it no longer overrides anything.

I also make form and interactor non-private. I still need to check what in the new base or its tooling needs them visible. The adapter stays private. The lazy keeps LazyThreadSafetyMode.NONE and its reuse behaviour, so a recreated dialog still gets its original view model. The same move applies to ComplainDialog, SecurityDialog, StatusesDialog and the fragments. A test should show that the dialog's viewModel resolves to the same instance across recreation, and that setupViews() is called.